DeviceApi is hard to read and keep consistent with the rest of the codebase. It logs through types with unclear names, `c_2` and `e_2`, instead of the SLF4J `Logger` and `LoggerFactory` that other classes are moving to. Several of its imports point at packages under `app.` that no longer match where those classes live. The registry clear calls, the account flag it reads, and the name of its plain "get" helper are unclear too. I want DeviceApi to use standard logging, correct package imports and descriptive method names, so that the code is easier to follow and stays in step with the related classes.

Right now DeviceApi builds its `LOG` from `e_2.k(DeviceApi.class)` and types it as `c_2`. What those types are is unclear, and other classes such as JsonRpcClient, WebSocketClient, UpdateChecker and WechatUser are switching to `LoggerFactory.getLogger(...)` returning an SLF4J `Logger`. I'll make the same switch here so logging is uniform. `GroupType`, `DevicePasswordInvalidEvent` and `ApiClient` are imported from `app.model`, `app.event` and `app.rpc`. They belong to the plain `model`, `event` and `rpc` packages, so those imports need correcting or the file won't resolve them.

The registry calls `DeviceRegistry.clear2()` and `HouseRegistry.clear3()` should both become `clear()`. The comments around them still hold. Device entries are dropped before each fetch's mapping loop, and house entries are cleared only once a reply is actually being mapped, so a failed call keeps the previous contents. The order of the calls stays the same; only the names change. This depends on AppRegistry exposing `clear()` on both registries, which I still need to confirm.

In the password call, the `guest` field now comes from `isCustomAccount()` instead of `isGuest()`. This one isn't purely cosmetic, because it decides what value goes out under `guest`. I should check that the current user object defines this method and that it is the flag the server expects. The helper that sends `get` with an empty object node is really "get with default config" and not a status query, since the neighbouring overload passes an explicit config. So I'll rename `getDeviceStatus` to `getWithDefaults`. Every caller of the old name probably needs updating, so I'll search for them.

A test should confirm that the `guest` field reflects the account flag. It should also confirm that both registries are emptied before mapping, and that `getWithDefaults` sends `get` with an empty params object.